The DAO layer in this package refers to Room and lifecycle types and methods by short, unclear names: the base class of the doctor-section live list, its compute hook, the invalidation tracker calls, the query call and the statement release. Nobody can tell what a call such as `__db.f().b(...)` does without tracing it. I want the live list, its table observer and the DAO implementations to use the library's named API, with unchanged behaviour, so the code can be read, reviewed and maintained safely.

Today `EntitySectionDoctorListLiveData` extends `android.arch.lifecycle.b_2` and overrides `a()`. On first run it creates an `EntitySectionDoctorListObserver` for the "EntitySectionDoctor" table and registers it through `dao.__db.f().b(_observer)`. It then runs `dao.__db.a(statement)` on an `i` statement. `finalize` calls `statement.b()`. The comments also say "a()", so the docs carry the same confusion. I read these as `ComputableLiveData.compute()`, `getInvalidationTracker().addWeakObserver(...)`, `RoomDatabase.query(...)` and `RoomSQLiteQuery.release()`. In the observer, `c()` and `a(Set)` map to `invalidate()` and `onInvalidated(Set)`.

I could hide the odd names behind thin wrappers, but that adds a layer and leaves the confusion underneath. Using the real types directly is simpler. It also means `__db` in `EntitySectionDoctorDao_Impl` must be typed `RoomDatabase`. The observer must extend `InvalidationTracker.Observer`, and the other DAO impls, such as `CategoryDao_Impl`, need the same treatment for their adapters and binds. All of this has to move together or nothing compiles. The remaining DAOs still need a look.

Behaviour must not move. The observer stays lazily registered once per instance. It is held in `_observer`, which matters because the tracker keeps only a weak reference. The statement is still reused across reloads and released only in `finalize`. The existing null-`dao`/`statement` contract stays as documented. A test should check three things: the live list emits the current rows, it re-emits after a write to EntitySectionDoctor, and repeated recomputation does not register a second observer.